The rename screen still imports AppUtils from its old widget package and posts UsernameChangedEvent through EventBus.getDefault(). The rest of the app is moving AppUtils into a utils subpackage and calling the bus through getInstance(). Until this screen follows, it will not build against the reorganised helpers, and other screens stop hearing about username refreshes.

At present, AccountChangenameActivity takes AppUtils from net.evlafen.app.widget. On every successful load of the rename conditions, including the reload after a rename, it sets nowUsername and posts a UsernameChangedEvent through EventBus.getDefault(). The shared helpers are being reorganised: AppUtils moves to net.evlafen.app.widget.utils, and the bus accessor becomes getInstance(). The other account screens and NewbieqesActivity are taking the same steps. This file simply has not caught up yet, so both references point at names that are going away.

My fix is small. I change the import path and swap getDefault() for getInstance(), and I leave the event's timing and payload alone. Other screens still get the stored username on every load, even when it has not changed, which is what the existing comment describes. AppUtils.getUsername keeps its name here, so nothing else in this file needs touching. I should still search for remaining getDefault() calls or old AppUtils imports elsewhere. A test should check that loading the screen posts exactly one UsernameChangedEvent carrying the stored username.